The class we use for integer constants in the expression tree is named as if it held only array lengths, and its accessor is called getLength(). It is actually the general integer constant: it serves as port array indices, zero offsets, bounds in runtime checks, folded arithmetic and comparison results, and vector and array sizes. The name misleads anyone reading code such as the port send checks or event copy, where no array length is involved. We want it named and accessed as what it is, a plain integer literal, with compiler behaviour unchanged.

Today, in AbstractSend, an explicit port index is checked at compile time when it is an ArrayLength, by reading getLength() and comparing it against port.getArraySize(). A non-constant index instead gets two runtime Check nodes comparing it against an ArrayLength of 0 and an ArrayLength of the array size. emitEventCopy also builds ArrayLength values for 0, Integer.MIN_VALUE, the channel shift moved left by 8, and the zero offset passed to the Adder for sampleOffset. None of these are lengths. The same class is used as the constant-folding result in BinaryOperation, ComparisonOperation, NegateExpression and Promoter, and as the length in ArrayType and VectorType. The problem is only its name.

I will introduce IntegerLiteral as a Literal over BitIntType. It has a single-argument constructor that defaults to IndexValue, a typed constructor, longValue(), isZero(), evaluate through builder.typedIntegerConstant, newLiteral and write. Then I replace every instanceof check, cast and construction site. I am not keeping ArrayLength as a subclass or alias: two names for one concept would persist, and the instanceof checks used for folding must agree on a single class. The old class probably goes away once nothing refers to it. Sites in files I am not editing here still need a sweep so nothing constructs the old type.

This should change nothing semantically. The index range condition stays index < 0 || index >= port.getArraySize(), and the runtime checks keep the same operands. Values like Integer.MIN_VALUE and the shifted channel size pass through unchanged as longs. Tests should pin down that behaviour: an out-of-range constant port index still raises "Port array index is out of range", non-constant indices still produce both checks, constant comparisons and negation still fold, and vector length validation still rejects non-constant or negative lengths.